Tapping a program opens its program home through a siapp://programhome deep link. The link's title is built from the raw program title, so titles that contain characters such as &, #, ? or spaces can break the link or arrive garbled. Titles should come through intact.

In ProgramClickListener the link string is built by putting the program's smrId and title straight into the query string, then calling toUri() on it. A title that contains & splits into a second parameter, and # cuts the rest off as a fragment. Other characters can also change the meaning when the receiving side reads the query. The fix is to pass the title through Uri.encode before building the string. This keeps the existing string template and toUri() call, and it matches how the other builders of the same link (CaseClickListener, HomeListClickListener, DispatchClickListener) are being updated. Rewriting with Uri.Builder would be cleaner, but it would change more than needed and break the consistency across those call sites.

A null title still becomes empty, and encoding the empty string gives an empty value. I leave programid unencoded, since an smrId is probably a plain identifier, though that is worth checking. I also need to check that the receiving side of the programhome link decodes the title, for example through getQueryParameter. A test should pin down that a title with &, # and non-ASCII characters comes back unchanged from the parsed link.